The email-sending workflow step is hard to read and maintain. Identifiers are misspelled: "externalizerSetttings" with three t's, "metadatstringValue", and "getinstanceURL" breaking camelCase. Almost every metadata getter casts a value that the typed metadata lookup already returns as the requested type, stores it in a local, and returns that local. A few assignments also carry stray parentheses. I want these names and idioms cleaned up so the class reads clearly and static analysis stops flagging it. Runtime behaviour, including the workflow metadata keys it reads, must stay exactly the same.

Right now SendEmailStep reads its dialog configuration through a long series of small private getters. Each one fetches the node's MetaDataMap, calls get with a key and a target class such as String[].class or String.class, casts the result to that same type, assigns it to a local and returns it. The typed get already returns the type it is asked for, so the casts add nothing. The intermediate locals add nothing either, and some of them are misspelled, such as metadataURlpath and externalizerSetttings. The same habit appears in getValue and in the array-reading helper below it, where metadatstringValue and metadatastringValue are two different misspellings of one idea.

The cause is accumulated style drift, not a functional fault. I am deliberately keeping the scope to renaming and simplification. I am not restructuring the getters into one generic helper that takes a key. That is tempting, because they are nearly identical. But it would change every call site in execute and make the behaviour harder to compare side by side. Collapsing each getter to a single return of args.get with the same key and class keeps every metadata key string visibly untouched. That is what matters for parity with existing workflow models. The keys stay as they are: hiddenCheckbox, urlPath, templatemetadatatype, toAddressValue and the rest.

The renames are getExternalizerSettting to getExternalizerSettings, its local and call site to externalizerSettings, and getinstanceURL to getInstanceURL. Both methods are private, so the only callers to update are inside this class. That means the declaration, and the two branches in the metadata loop that prefix metadataUrlPaths[i] with the publish or author URL. The externalizer servlet has its own private method with the same misspelling. It is independent, but I will rename it too so the project is consistent. While there I will fold its null-then-assign resolver local into one line and use the imported Externalizer type instead of the fully qualified one. BuildAndSendMailUtil gets the same treatment. Its loop variables ccEmailAddres and bccEmailAddres become readable, a redundant Session cast goes, and IO exceptions are no longer named repoException. The split DataSource declaration is folded as well.

Edge cases are about not changing semantics. Every getter still returns whatever get returns, including null when a key is absent. Inlining the return does not add or remove a null check. The loop still indexes externalizerSettings, the form-asset flags, keys and URL paths by the same i as metadataTypes. The existing comment about array lengths still describes that. Removing the parentheses in the attachment file name code is purely cosmetic. The substring after the first ":" and the trimming to the last "/" still happen in the same order. getValue still returns the input unchanged when the name is null, empty, or not found in workflow metadata.

Nothing outside these files should need to change, since no public or protected signature moves. I will still search the project for any reflective or string-based reference to getinstanceURL or getExternalizerSettting, though I do not expect one.

A test should pin behaviour rather than names. With a mocked WorkItem whose node metadata holds "true" in hiddenCheckbox for one entry and something else for another, the URL paths should get the publish and author prefixes respectively. For an ABSOLUTE_PATH attachment such as "ABSOLUTE_PATH:/content/dam/a.pdf", the derived file name should be "a.pdf". A Literal file name type should pass the name through unchanged. getValue should substitute a workflow metadata value when present and fall back to the literal otherwise. For the array helper, a plain string value should come back wrapped in a one-element array.